The activities look up their layouts, strings, drawables, menus and view IDs through a wrapper class, `AppResources`, and its nested groups, `StringRes`, `DrawableRes`, `LayoutRes`, `MenuRes` and `IdRes`. They do not use the generated `R` class directly. This indirection adds nothing, confuses anyone used to standard Android code, and forces a second place to keep in sync whenever a resource is added. We want the booking and trip screens, starting with the upcoming-trips screen, to reference resources the ordinary Android way. Their behaviour and appearance must stay exactly the same.

In `BookingUpcomingTripActivity`, `onCreate` inflates its layout with `AppResources.LayoutRes.activity_upcoming_trip`. `setupToolbar` sets the title from `StringRes.profile_upcoming_trips` and the back arrow from `DrawableRes.ic_vector_back`. `onCreateOptionsMenu` inflates `MenuRes.menu_dummy`. These references come through four separate imports of the wrapper and its nested classes. Whatever `AppResources` does internally, these call sites only need plain resource IDs. That is what `setText`, `setHomeAsUpIndicator`, `inflate` and `DataBindingUtil.setContentView` accept, so going through the wrapper just adds a layer.

I'll collapse the four imports into a single import of `com.telteren.bookingnormal.R`. Each reference then maps one-to-one onto the matching `R` group: `R.layout`, `R.string`, `R.drawable`, `R.menu`. The resource names stay identical. I'm not deleting `AppResources` yet, because other files probably still use it. I'll do the same conversion in `BroadcastTripActivity`, `BroadcastTripNewActivity` and `ChatActivity`, including `ChatActivity`'s `IdRes.chat_ivSend` comparison in `onClick` and its dialog strings. Any other callers across the project still need a search before the wrapper can go.

The main risk is a name that exists in `AppResources` but not in `R`, or that the wrapper maps to a differently named resource. The compiler will catch missing names. A silent remapping is worth a quick check of the wrapper's definitions, especially for `IdRes`, since a wrong ID would only break the send-button click at runtime. I also need to confirm that each `R` constant is the same type of resource as the one it replaces. Tests should pin down that each converted screen still inflates, shows the correct toolbar title and back icon, and that the chat send button still triggers sending.